When I open an existing car request to edit it and save without touching the price slider, the saved prices are probably not the ones the slider shows. Saving should also keep the local copy in step with the server: a new request gets stored with its server id, an edited one gets updated.

When loadRequest fills the form for an existing request, it sets priceRange's selected min and max, but it never sets the minPrice and maxPrice fields that the send path probably reads. Those fields seem to be written only when the user moves the slider, so an untouched edit sends whatever they held before. I assign both from request.getMinPrice() and getMaxPrice() next to the slider calls, rather than reading the values back from the slider at send time. That keeps a single source that the slider listener already writes. The accept-null checkbox state gets the same treatment: an acceptNullPrice field that CheckedChangeListener writes.

For persistence, SendRequestTask should not reach into the DAO itself. I give it a RequestSaveListener with onInserted and onUpdated. RequestStoreListener implements it against activity.database, which it calls insertRequest and updateRequest on. I create that listener in onCreate after initDatabase so the DAO exists. An empty onRequestDone hook runs after every outcome and leaves the form open. Tests should pin that an untouched edit sends the stored prices, and that a created request is inserted locally with its server id while an edited one is updated.